In NekoCanvas, `paint` and the image getter declare locals with throwaway initial values, or keep them only to return them one line later. This makes simple drawing code harder to read. Please tidy these spots so the rendering code is concise, with behaviour left exactly as it is.

Right now `paint` declares `mouse` and `image` as null and then assigns them from `getMouseImage()` and `getImage()` on the next lines. The null starting values are never read, so they only add noise. In the getter, after the null check on `mImages`, the code stores `mNeko.getImageIndex()` in `imageIndex` and the array element in `image`, then just returns `image`. Neither local gives a clearer name or is used twice. I'll initialise the two locals in `paint` where they are declared, and have the getter return `mImages[mNeko.getImageIndex()]` directly.

The order of calls stays the same, the null guard on `mImages` stays, and the comment about keeping the index within 0 to 34 stays beside the array access, because it still documents that constraint. This is a pure refactor, so I don't need a new test. Existing drawing behaviour should look the same as before.